Screens across the app, including the new-user task list in NewTaskActivity and several other activities, fragments and views, show their error and result toasts through ToastUtil2 from the comm_dealer util package. We want every one of these call sites to use the project's ToastUtil instead, so that toasts go through one helper. This keeps the look and behaviour of user-facing messages the same everywhere and leaves the codebase with one toast utility to maintain.

In NewTaskActivity, the task-list load and the reward-claim request both report their outcomes with ToastUtil2.showToast(context, message). The load shows err2 when the reply carries no data and err1 when the reply is not usable. Its onFailed shows err0. The claim path broadcasts com.belnelin.cdy.action_finance_changed, toasts result.msg and calls onRefresh on success. It toasts result.msg on failure, err1 for an unusable reply and err0 in onFailed. I want to keep every one of those branches and strings exactly as they are. Only the helper that displays them changes.

The fix is to swap the import to com.jaltetix.comm_dealer.util.ToastUtil and call ToastUtil.showToast with the same arguments. This only works if ToastUtil has a static showToast(Context, String) overload. The other call sites in the same sweep pass a context or an activity plus a string, so that is probably the case, but I still need to check it before relying on it. I am not going to add a wrapper or keep ToastUtil2 as a forwarding alias. Either would leave two ways to show a toast, which is the split we are removing.

The same replacement is needed in TaskUploadItemSimpleActivity, TaskUploadItemsView, G28MoshiActivity, G28AnalysisTrandFragment, LotteryCostActivity, DialogHongbaoActivity, InvitePageActivity and further files. Once they are all done, a search for ToastUtil2 should return nothing, and the project should compile.

Testing should confirm that each error path still shows the same string resource as before, and that a successful claim still broadcasts and refreshes the list. It is also worth checking that rapid repeated toasts behave acceptably under ToastUtil.